The favourites list rows for products still on sale cannot report when their check box is ticked or unticked in selection mode. The screen therefore cannot keep track of which favourites the user picked, and selection-mode actions on those rows do not work.

NormalProductViewHolder currently holds only an onRemove callback. Its companion has a static onProductLongClick that hands the ProductInfo to onRemove, so the screen can ask whether to remove it. Nothing routes a check box change on the card back to the screen. The other favourite holders (grid, invalid, grid-invalid) are getting the same capability, so this row should match them.

I'll add a nullable onCheckedChange property taking the product and the new checked state. Next to onProductLongClick in the companion I'll add a static onProductCheckedChanged(holder, info, button, checked), which forwards to that property if it is set. I keep it nullable and settable, not a constructor parameter, so screens that never use selection mode need no changes, and an unset callback simply does nothing. I'm importing CompoundButton because the handler's signature includes the button. The row layout probably also needs the check box wired to this handler, and the adapter probably needs to assign onCheckedChange; both still need checking. A test should show that toggling reports the right product and state, and that a toggle with no callback set causes no error.